The startup tasks look up fixed enum constants by name at runtime, for example the launch mode as "NORMAL" and the handler type as "BLOCKING". A typo or a renamed constant would then surface only as a startup failure. The constants should be referenced directly, so the compiler checks them and the lookup cost goes away.

In this startup task, setupRunTime receives its launch mode from LaunchMode.valueOf("NORMAL"). The comment above that call says as much, and notes that valueOf throws IllegalArgumentException for a name that is not a LaunchMode constant. The value never varies, so the string lookup gains nothing. It also moves a failure the compiler could catch to startup time. The fix is to pass LaunchMode.NORMAL directly and trim the comment down to the remark that the mode is fixed to NORMAL. The part about the exception would no longer apply.

The same pattern appears in other startup tasks and should change in the same way: the Vert.x core and HTTP tasks, logging setup, finalizeRouter, and the HandlerType.valueOf("BLOCKING") calls in initializeRouter. Behaviour should not change, because valueOf with a valid name returns the same singleton constant. A test should confirm that each recorder still receives LaunchMode.NORMAL, and HandlerType.BLOCKING where that applies.